Some call sites format prices through a utility object, PriceUtils, calling toPrice (with an optional flag for the currency mark) or toPriceFromString. They pass Float, Double or String values, and those calls do not compile yet. They should produce exactly the same text as the existing toPrice extensions, so prices look the same everywhere.

Separately, the size span applied to price text converts its size through a helper named c1.i, which does not say what conversion it does. It should clearly treat the size as sp and convert it to pixels.

Today setSizeSpan wraps the text range in an AbsoluteSizeSpan whose value comes from c1.i(size). The name gives no hint whether that is sp, dp or something else. The only other clue is the surrounding code passing a text size. Sizes elsewhere in the project are described in sp, for example the textSize parameter of the success-page text entity. So I am replacing it with SizeUtils.sp2px(size.toFloat()) and changing the import. That keeps the existing try/catch and the needModifySize guard unchanged and makes the unit explicit. I still need to check whether other code imports c1 and should move to SizeUtils as well.

Callers want a named object, PriceUtils, rather than extension calls, probably because some of them are written in object-style code. I don't want a second formatting path. Each overload delegates to the existing toPrice extension, with the toPrice overloads passing hasMark with a default of true, so PriceUtils can never disagree with the extensions. The Float and String overloads forward directly. For Double there is probably no extension to forward to, so I convert with toFloat before calling toPrice. That loses precision for large or many-decimal values, but it matches how Float prices are already handled. The toPriceFromString overloads call toPrice with its default. I'm keeping toYuan untouched.

Tests should check that each PriceUtils overload returns the same string as the matching extension, including null input and hasMark set to false. The Double overload should give the same result as the Float one for ordinary two-decimal prices. The size span should end up with a pixel size equal to sp2px of the requested size.